The message list screen works, but its code is hard to read and maintain. It talks to the list-adapter library and the HTTP client through short, unclear type and method names, for example a load-more callback simply called `a()`, a data list field called `B`, and request-body types whose role is not obvious. Nobody can tell from this class which library contract it implements. I want it written against the libraries' normal public API, matching the screens being cleaned up alongside it. Paging, pull-to-refresh and the message list requests must behave exactly as they do now.

Right now `MessageListView` implements `SwipeRefreshLayout.OnRefreshListener` and an interface reached as `f_2.c_2`, whose single method is `a()`. That method increments `currentPage` and posts a delayed check. The check compares the page against `Math.floor((double) (totalCount / pageSize) + 1)`. If the page is greater, it calls `messageAdapter.a(true)` and stops. If equal, it loads one more page and then calls `a(true)`. Otherwise it just loads. `onRefresh` clears `messageAdapter.B` and reloads page 1. Both request methods build a JSON object and wrap it as `N.create(D.a("application/json;charset=UTF-8"), json)`. None of these names say what they are. The adapter hierarchy is moving to `com.chad.library.adapter.base.BaseViewHolder`, and the neighbouring files move to okhttp3 and Glide names. So I'm confident the matching types here are `BaseQuickAdapter.RequestLoadMoreListener`, `RequestBody` and `MediaType`.

I map each name one for one. The listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`. `a(true)` on the adapter becomes `loadMoreEnd(true)`, and `B` becomes `getData()`. `N.create(D.a(...))` becomes `RequestBody.create(MediaType.parse(...), json)`, which keeps the (MediaType, String) argument order. I could add small local wrappers that hide these calls, but that just adds another layer of names. The other screens are being written straight against the library API, so this class should match.

The risky part is the listener method. If the override name doesn't exactly match the interface, the adapter never calls load-more and paging silently stops. The `@Override` annotation should turn that into a compile error, so I keep it. I also need to confirm that `getData()` returns the live backing list rather than a copy. If it were a copy, `clear()` would no longer empty the adapter before the reload. The comment there already warns that `messageAdapter` must exist before the first refresh. `loadMoreEnd(true)` keeps the same boolean argument, so the end-of-list footer should behave as before. The paging condition and its integer division stay as they are, because this change is only about names.

Other places probably need the same treatment. The code that registers this object as the adapter's load-more listener needs a look to make sure it still compiles against the interface type. `MessageAdapter` itself is being converted to the readable Glide and adapter names in the same pass. The comments in this class still refer to `a()` and `a(true)`, so they should use the new method names to avoid confusion.

A test should pin down the paging boundaries using the example in the comment: a total of 25 with page size 10. Page 2 should only load. Page 3 should load and then signal `loadMoreEnd(true)`. Page 4 onward should only signal the end. A refresh test should check that the adapter's data is emptied and page 1 is requested. A request test should check that the body posted to `/api/1/user/message/list` carries the `application/json;charset=UTF-8` media type and the expected page and size fields.